Turning the boost switch on in an app's dialog holds a wake lock, but nothing lets it go when the home screen is destroyed, so the device can stay awake after the app is gone. Flipping the switch off and back on should keep using the same lock rather than piling up new ones. Closing the home activity should always release whatever boost lock is held, so boosting cannot drain the battery after leaving.

Today the boost path in HomeActivity acquires a PowerManager wake lock when switch1 in the dialog is checked, then shows the ad and posts the "Optimizing" notification. The existing test only checks that the ad was shown, a lock was taken and the notification posted. The lock does not seem to live in any activity field, probably a local in the switch listener, so HomeActivity has nothing to release in its lifecycle, and each re-check may create a fresh lock. I plan to keep one wakeLock field on HomeActivity, create it once and reuse it on later toggles, and add onDestroy that releases it when non-null before calling super. The null check covers the case where boost was never turned on. I need to confirm the lock is still held when onDestroy runs. If the switch-off path already releases it, a plain release would throw, so onDestroy may also need an isHeld check.

In AppDialogTest I keep a reference to the Switch and record the wake lock from ShadowPowerManager.getLatestWakeLock after the first check. Then I uncheck and re-check it and assert with assertSame that the latest wake lock is the same object, which proves no second lock was created. Finally I destroy the home activity through InstrumentationRegistry's callActivityOnDestroy and assert with assertFalse that the lock is no longer held. That needs imports for assertFalse and InstrumentationRegistry.